RemoteServices names its two services in a way that does not match their types. The CommonApi is reached through getApiService and the DriverApi through getFileService. Driver-specific calls such as login, register and user-center therefore look like file operations, and it is easy to pick the wrong service. The accessors and fields should be named after the APIs they return, and every caller should use those names.

RemoteServices holds a CommonApi in a field called apiService and a DriverApi in a field called fileService. Its getters, getApiService and getFileService, return those references unchanged. In RegisterModel, getUser, register and getSupportCities go through getFileService with ResponseTransformer applied. pushToken and sendVerificationCode go through getApiService and return the raw Response. None of this is about files. The misleading name is the whole problem. I could add new getters next to the old ones, or mark the old ones deprecated. But RemoteServices is an internal holder, so renaming the fields, constructor parameters and getters to commonApi/getCommonApi and driverApi/getDriverApi is cleaner than keeping two names for one thing.

Behaviour must stay exactly the same. Each call still reaches the same service, the same methods that compose ResponseTransformer still do, and the ones that return raw Response still do. sendVerificationCode keeps its fixed first argument of 1. The class comment in RegisterModel names the getters, so it needs updating too. Every other caller has to switch over: LoginModel, IdentityModelImpl, VehicleModel, RecruitModelImpl, WelcomeActivity, AccountManagerActivity, and probably more. The compiler will flag any that I miss. A test should check that getCommonApi and getDriverApi return the instances passed to the constructor, and that RegisterModel routes each call to the correct API.